The self-order previews each build their sample data from scattered local helpers, such as a pay-option list function, a sample confirm state, demo products and a preview screen state. This makes them drift apart and clutters the UI files. Every self-order preview should draw from one shared set of preview data, so all screens show consistent sample content.

Right now the pay option card's portrait and landscape previews both call selfPayOptionUiStates() and take the first entry. That helper is one of several per-file sample builders. The confirm screen has sampleUiState, the product card has demoSelfOrderProducts(), and the order screen has previewSelfOrderScreenUiState(). Each defines its own sample data, so the previews can disagree, and preview-only code sits beside production composables. Other files are moving to a shared SelfOrderPreviewData object in the selforder package. In this file I import it and read payOptions[0] in both previews.

The landscape preview sets no isPortrait and should behave as before. Whether the old selfPayOptionUiStates() helper can be deleted, or whether something outside the previews still calls it, needs a look. I also need payOptions to be non-empty, or the [0] index would fail at preview render time. Beyond the previews still rendering, there is little behaviour to test.